The time-slot guide check in the start-time editing screen launches a coroutine every time the screen resumes and never stops it. If the user leaves the screen before the check finishes, or resumes it several times, the guide can open late from a screen no longer in front, or be opened more than once. The check should only act while this screen is visible.

Right now onResume starts a fresh CoroutineScope(Dispatchers.Main).launch that awaits userViewModel.shallGuideBeShown(GuideType.TIME_SLOTS) and then calls GuideFragment.openGuide with findNavControllerOrNull(). Nothing holds on to that coroutine. Because shallGuideBeShown is probably a suspending call that can take a while, the fragment may already be paused, or even gone, when it returns. The navigation then fires from a screen that is not on top. Each resume also stacks another independent check, so two guides could be opened.

I'll keep a reference to the launched Job in a field. In onResume I cancel any leftover job before launching a new one. I'll add an onPause override that cancels the job and clears the field before calling super. Using lifecycleScope or viewLifecycleOwner would be neater, but it would tie the check to destroy instead of pause and change more than this fix needs. Since everything runs on Main, cancellation takes effect at the suspension point before openGuide runs. A test should pause the fragment while shallGuideBeShown is still suspended and assert that openGuide is never called. A second test should resume the fragment twice and assert the guide opens at most once.